The view-styling helper cannot be read or maintained in its current state. Its image loading and background tinting go through one- and two-letter method and type names, such as `c_2`, `d_2`, `V0` and `Q0`, plus imports from packages like `J1` and `K1`. These do not match the public Glide or AndroidX API, so nobody can tell what each call does or safely change it. The helper should use the libraries' real, documented API. Tinting, remote backgrounds, image loading with scale types and preloading must all behave exactly as they do now.

Among its jobs, `ViewStyler` does these four. It tints a background drawable: it wraps the drawable, mutates it so the tint stays off drawables that share its constant state, tints it with a colour resource, and sets it on the view. It loads a remote URL as a `Bitmap` into an anonymous target that sets a `BitmapDrawable` background when the view and its context are non-null. It loads a URL into an `ImageView` under a chosen scale type. And it preloads an image at a given width and height. Every step goes through names like `C.f_2.r`, `.c()`, `.V0(url)`, `.N0(new c_2<Bitmap>())`, `.a(...)`, `.o()`, `.y0(false)` and `DiskCacheStrategy.e`. What they mean is unclear, and they probably do not resolve against the Glide and AndroidX artifacts the project depends on.

The fix is to put the public names back, working out each one from how it is used. The wrap-then-tint pair is `DrawableCompat.wrap` and `DrawableCompat.setTint`. The bitmap chain is `asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`, whose two overrides are `onLoadCleared` (left empty) and `onResourceReady(Bitmap, Transition)`. The request options are `dontAnimate()` and `skipMemoryCache(false)`. The scale-type branches become `centerCrop`, `centerInside` and `circleCrop`, and `.Y0(w,h)` is `preload(w,h)`. I could wrap the unclear calls in small helpers, but that keeps the unreadable layer in place. Calling the documented API directly is simpler and lets the IDE and library docs check the code.

The mappings that need the most care are the ones where a wrong guess changes behaviour quietly instead of breaking the build. `DiskCacheStrategy.e` has to be the strategy the code already uses, and I read it as `AUTOMATIC`. `y0(false)` has to stay a no-skip memory-cache setting. In the scale switch, the `g()` used by both the "CENTRE_INSIDE" case and the default has to become the same call, `centerInside`. The switch keys, the `upgradeToHttps` call before the bitmap and plain image loads, the null checks in `onResourceReady` and the try/catch blocks that swallow load-start exceptions all stay exactly as they are.

Other classes probably have the same problem. The chat adapter already needs the `CustomTarget` and `Transition` imports, and the dialog fragments use unclear lifecycle names where `onAttach`, `onCreate`, `onCreateView`, `getArguments`, `getDialog` and `setArguments` belong. Those should be fixed together so the build resolves everywhere. Any other leftover imports from packages like `J1`, `K1` or `L1` still need a search across the project.

A test should first show that the file compiles against the real libraries. Then it should pin down the behaviour: after `tintBackground`, a second drawable sharing the same constant state keeps its original tint. Each scale-type string, including an unknown one, should produce the expected transform, with the default falling back to centre-inside. The scaled load should request the automatic disk cache strategy without skipping the memory cache. The bitmap load should set a `BitmapDrawable` background built from the view's resources.